The team preview has no test coverage. That covers the sheet shown on the captain screen before a team is saved, and the preview screen a saved team opens from the my-teams list. We want a test that covers both and checks each player's name, C/VC mark and credits or points in each role group. The existing my-teams test already knows how to save the seed match's team, fetch the saved teams and reach the first team card on the home screen. The new test should reuse that setup rather than duplicate it.

Right now MyTeamsListTest holds three helpers. saveTeam is private and saves TeamCreateTest's eleven with captain 10006 and vice-captain 10013. myTeams is private static and asks ContestViewModel for the saved teams of match 90001. The editAndCopyATeamFromTheMyTeamsList test does the rest inline. It builds HomeActivity, sets an upcoming MatchInfo with maxTeams 20, builds the my-teams tab the way ContestPagerAdapter does, lays out the RecyclerView and takes the ContestItemViewHolder at position 0. A preview test that lives in the teamCreation package needs exactly this setup to reach a saved team's card, and none of it is reachable from outside the class.

I will make saveTeam and myTeams public static, since saveTeam touches no instance state. I will also pull the card-finding steps out of the test body into a public static firstCard(HomeActivity) that returns the first card. After that, the edit/copy test is just saveTeam, building the activity, and firstCard, and its assertions stay as they are. Another option is to copy the setup into the new test, or to move it into a shared fixture class. Copying would split the knowledge of how the tab is built across two tests. A separate fixture is more churn than the job needs, because TeamCreateTest already exposes its helpers statically in the same style.

firstCard still sets home.match, so callers get the same upcoming 90001 match with maxTeams 20. It still calls TeamCreateTest.idle and layOut itself before it reads position 0. The BackendRule has to be active in the calling test, because saveTeam and myTeams wait on backend responses. The new TeamPreviewTest should pin down both paths. It should check the unsaved team's field from the captain screen's sheet, and the saved team's field opened from firstCard, comparing names, badges and credits or points for each role group.